The adapter class Homesoftbase carries two private stub helpers, one returning a null WindowManager and one returning a screen width of zero. They do nothing real, leave behind imports that serve no other purpose, and could mislead anyone who calls them. Remove this dead clutter and keep the adapter's behaviour unchanged.

Homesoftbase extends BaseAdapter and has two private helpers, getWindowManager and getScreenWith. The first always returns null and the second always returns 0, whatever Activity it is given. Since both are private, any caller would have to live in this class. If nothing in the class calls them, they are dead code. They are also the only reason the class imports android.app.Activity and android.view.WindowManager. I will delete both methods and those two imports. I won't try to make them work instead, for example by asking the context for a real window manager, because nothing uses a screen width today and a working version would only add an unused feature.

Before deleting, I still need to search the rest of the class to make sure neither method is called and that Activity and WindowManager are not used anywhere else. If they are, the class won't compile. isInsideDir, getHttpBitmap and the adapter's other methods are left as they are. No new test is needed. The check is that the project builds cleanly and the list renders the same as before.